The business manager for mnw users defines its own copy of the "open to all" date (2016-06-20) and writes the quarterly virtual-asset cap as a bare 500 * 100 in two places. These values are shared business rules, so keeping private copies means a future change to the date or the cap could reach one place and miss another. Both should come from the project's shared mnw constants. While here, clear the clutter around them: a pointless Calendar round-trip, a local formatter that shadows the static one, and a throwaway local variable. Behaviour must not change.

Today MnwBusinessManagerImpl parses two dates in its static block, OPEN_DAY ("2016-04-18") and OPEN_TO_ALL_DAY ("2016-06-20"), into DATE_OPEN_DAY and DATE_OPEN_TO_ALL_DAY. The open-to-all date drives the 90-day rules. It decides whether a user's first login, activation or bind came before the full opening, it is the reference point in is90DaysBeforeOpenToAllDay, and it gates whether a temporary record is stored at all (date.after(DATE_OPEN_TO_ALL_DAY)). The quarterly cap is written inline as 500 * 100 in two branches: once against the real asset records for active users, and once against the temporary table for users who are not active.

Both values are mnw-wide rules, not details of this class. So I'll read them from the shared MnwConstant class, as DATE_OPEN_TO_ALL_DAY and ASSET_TOTAL_LIMIT_Q, and delete the private string, the private Date and its parse. I considered keeping a local alias that points at the constant, but that only adds indirection without removing the duplication. DATE_OPEN_DAY stays local because nothing outside this class needs it. The comment on the static block must then say that only DATE_OPEN_DAY can be left null. The cap comment changes from "500 × 100 = 50000" to just the figure, keeping the 49800 + 300 → 200 example.

The edge cases sit in the constant itself. It has to parse to the same instant as before: yyyy-MM-dd in the default time zone, giving midnight of 2016-06-20. If it were built differently, the strict before/after checks and the 90-day arithmetic would shift. If the constant's own parse can fail, it also ends up null, the same way the local copy could, so that failure mode does not change. Every replaced comparison keeps its exact operator. The 90-day checks remain "< MILLIONSECONDSIN90DAYS" going forward. is90DaysBeforeOpenToAllDay remains ">=", so exactly 90 days counts. The cap value must be exactly 50000.

The cleanups are small. is90DaysBeforeOpenToAllDay puts the Date into a Calendar and reads it straight back; calling bindActivateTime.getTime() gives the same millisecond value, and that lets the Calendar import go. In the operation-date check, a local SimpleDateFormat named FORMAT shadows the static field. Renaming it to dateFormat keeps the per-call instance, which I prefer over reusing the static SimpleDateFormat because that class isn't thread-safe, and it removes the confusing shadowing. The cache initializer can return the history list directly instead of holding it in a local variable first.

Other managers get the same kind of tidy-up: clearer parameter and variable names, a redundant empty if-branch flipped, and the UserResource paging key renamed from "end" to "pageSize" on both the write and read side so they still match. MnwSignUtil now looks up its config entry through a named constant in MnwConstant. I should also grep for any other literal 2016-06-20 or 500 * 100 elsewhere that ought to use the constants.

Tests should pin down that behaviour is unchanged. Users who first log in before and after 2016-06-20 get TIMES_TEN only inside the right 90-day window. is90DaysBeforeOpenToAllDay returns true at exactly 90 days before the date and false one millisecond later. The quarterly cap trims 300 to 200 when 49800 has already been granted, on both the real and the temporary path. A temp record dated on or before the open-to-all day is not stored. Finally, the 2016-01-01 cutoff on the operation date still returns 0 for earlier dates.